The project still depends on RxLifecycle 2, and the Rx helper in com.zenreren.themetalk.Rx still imports its classes. We want to move to RxLifecycle 3 so lifecycle binding keeps working with current dependencies and the support components. The helper's behaviour for callers should stay the same.

The helper imports ActivityEvent, RxActivity, RxAppCompatActivity, RxFragment and RxFragmentActivity from the com.trello.rxlifecycle2 packages. It uses them next to io.reactivex types such as FlowableTransformer and Observable, probably to bind streams to an activity or fragment lifecycle from a Context. Once the build dependency moves to RxLifecycle 3, those packages are gone and the file no longer compiles. Version 3 keeps the same class names under com.trello.rxlifecycle3, and it still builds on io.reactivex. So the only change this file needs is the package prefix, and the io.reactivex imports stay as they are. I'm not adding a wrapper or a compatibility layer, because the API surface we use appears to be unchanged.

Beyond this file, the Gradle dependencies have to move to the rxlifecycle3 artifacts. Every other activity or fragment that extends these base classes or imports rxlifecycle2 needs the same rename. I also need to check whether version 3's support components pull in AndroidX rather than the old support library. That could affect the base classes and any casts the helper makes on the Context. A test, or at least a manual check, should confirm that a subscription bound through the helper is disposed when the activity or fragment is destroyed.